Our instrumented tests each decide in their own way whether a view is actually visible on screen. ClubHomeTest only calls getGlobalVisibleRect for the club's name, so it doesn't check isShown or an empty visible area. The checks should agree everywhere: shown, inside its window, and with a non-empty part visible.

In ClubHomeTest, the assertion that the club's name shows beside its picture checks the text and then whether getGlobalVisibleRect on a fresh Rect returns true. That is a looser test than tap() uses, which also needs isShown and a rect that is not empty. So a name whose parent chain is hidden, or which is squeezed down to nothing, could still pass. The same pattern is copied into ClubPagesTest's viewWithText, StickerTest's locked(), and the touched() helper, each with slightly different pieces.

I'm putting the check in one extension next to tap(). It returns isShown && getGlobalVisibleRect(seen) && !seen.isEmpty, and it takes an optional Rect so tap() and touched() can still read the visible part for their centre point and contains test. I'm not adding an isShown call at each site, because that would keep the copies drifting. In this file I import the new function and swap the name assertion over to it. The message and the other screen checks stay as they are. The stricter test should still pass, since the name really is laid out on screen. If it doesn't, that is worth finding out.